The smart band feature keeps misbehaving once the band is switched off or its screens are closed. Turning the band off from the main screen or the renewal setting screen's stop dialog does not actually stop the background band service. A service started with the band off keeps running. Opening the setting screen with the band off still starts the service. Closed screens keep reacting to band data. Tapping diagnosis with no band connected leaves a progress dialog blocking the screen. Switching the band off should really stop the service, closed screens should stop listening, and diagnosis without a band should not block the UI.

Two places try to stop SmartBandService by creating a new instance and calling stopSelf on it: the else branch in SmartBandMainActivity and the stop dialog in RenewalSmartBandSettingActivity. That object was never started by the system, so the call has no effect on the running service. The correct approach is to build an Intent for SmartBandService and call stopService, so the framework stops the real instance. Reusing the existing "stopSBService" action through startService would also work, but stopService states the intent directly and is easy to observe in a test.

In the service itself, the "startSBService" path returns START_NOT_STICKY when it does not go foreground, but it never stops. If the band is switched off, the service just sits there. Calling stopSelfForeground before that return makes it end itself. Its onDestroy already clears the delayed handler, but it leaves profileCallback and deviceCallback registered on BleProfileManager's profile service and scanner. The manager is a singleton, so those listeners outlive the service, and I remove them there as well.

The same leak exists in all three activities. SmartBandSettingActivity, SmartBandMainActivity and RenewalSmartBandSettingActivity each attach a data listener and a scan callback to the singleton and never detach them. A destroyed screen therefore still receives band responses and writes into views nobody sees. Each one needs an onDestroy that removes its listener from the profile service and its callback from the scanner's callbacks before calling super.

SmartBandSettingActivity has a separate problem. Its time radio-group listener calls startServiceIfNeeded unconditionally. Checking the stored radio button during setup fires that listener, so merely opening the screen starts the service even when the band is off. The listener should call it only when switch_container1 is checked, and the comment describing that behavior needs to say so. For diagnosis in SmartBandMainActivity, progressDialog.show() runs before the connection check. Without a connection no command is written and nothing will ever dismiss the dialog. The show call belongs inside the isConnected branch. The empty tv_container1_2 branch can go. RenewalSmartBandSettingActivity's window block reads statusBarColor and computes a color without assigning it, so the color is never applied, and I fix that while I am in the file. A response interceptor dereferences response.body() without a null check, which also needs a guard.

The tests should pin these points down through Robolectric. A service built with action "startSBService" and isSmartBand false should report stopped-by-self. The setting screen set up with the band off should start no service. After a setting screen is paused, stopped and destroyed, delivering a version response through the profile service should leave tv_container3_1 empty, and the scanner's callbacks should be empty. Diagnosis on the main screen with no band should leave no showing dialog. The main screen with the band off should produce a stopped-service intent naming SmartBandService. On the renewal setting screen, turning the switch on should start "startSBService". Confirming the stop dialog's dialog_ok should then stop SmartBandService and finish the activity.

One edge case is that the scanner-callbacks assertion checks for an empty list. That holds only if no other component is registered at that point in the test, so I probably need to check what earlier setup leaves behind. The stop-dialog test depends on getNextStartedService being consumed first so that the next stopped service is the one from the dialog.